The archive overview page needs its own dependency graph so its presenter can load the overview and the page can open an archive search. Right now the view provider hands out the holder's search view instead of the overview fragment the presenter is meant to drive.

SearchModuleProvidesFactory.get reads module.searchView on every call and returns it as a View after a non-null check. The new overview graph wires this factory as the OverviewView provider. SearchComponentFactory then pulls that view and passes it into the OverviewPresenter constructor. A plain search View is the wrong object and the wrong type for that slot. The presenter has to receive the holder's archiveOverviewFragment, typed as OverviewView.

I keep the factory's shape. It still reads the field on every get, so a fragment replaced on the module is seen on the next call. It still throws the same non-@Nullable message when the field is null. I only change the field it reads, the local's type and the javadoc. The sibling renames from SearchPresenter to OverviewPresenter in SearchComponentFactory and SearchPresenterProvider go with this. I should still check whether anything else reads searchView through this factory. A test should pin three things: get returns the current archiveOverviewFragment, it reflects a reassignment between calls, and it throws with that message when the field is null.